The RCMS report generator mixes up two identifiers. When a row carries an ID_COMPRA, that value is also used as the RCMS id when the RCMS total is calculated, so the computed total can belong to the wrong requisition. Separately, generating the report with an empty list fails on the cotação check. The report should show the purchase number but compute totals from the real RCMS id, and it should handle an empty list.

Today, inside the loop over qry, id_rcms takes ID_COMPRA whenever that column is non-null and falls back to ID_RCMS otherwise. That single variable then feeds three things: Funcao.getCalculoTotalRcms, tab.setId_rcms and the "0000"-formatted tab.setNumero. The display wants the purchase number, but the total calculation needs the actual RCMS key. Whenever ID_COMPRA and ID_RCMS differ, total_menor is computed for a different requisition, or for none at all. I'll split the value into two variables. id_rcms always comes from ID_RCMS. id_compra uses ID_COMPRA when it is non-null and otherwise falls back to id_rcms. The total calculation, and probably the other lookups in the loop that use id_rcms, keep the real key, while setId_rcms and setNumero show id_compra. I'd rather make this explicit than reorder the ternary, because both values are genuinely needed.

Separately, the block that checks isRelatorioCotacao calls lista.get(0) without a guard, so an empty result list throws before the report can be filled. Adding a !lista.isEmpty() short-circuit fixes that. Tests should cover three cases: a row where ID_COMPRA differs from ID_RCMS (the displayed number must be the compra, the total must be the rcms total), a row with a null ID_COMPRA, and an empty list with exigirDadosCotacao set.